When several audio clips in the player's playlist fail to load, the load-error handler can try to remove entries at an index that earlier failures have already shortened away, and the player then breaks instead of continuing. A failure arriving for an index that no longer exists should be ignored so playback of the remaining cards goes on.

In the load-error listener on concatenatedSource, the handler drops the failed clip and its following silence by calling removeMediaSource(i) twice at the same index. It then removes the matching entries at i from mediaSources and segmentIndexes. The handler assumes index i is still valid. If an earlier failure has already removed a pair, a later error reported for a higher index, or one queued before the removal, points past the end. Removing there probably throws, or, if only one item remains at i, drops the wrong item.

I'll guard the whole block with a check that i + 1 is below concatenatedSource.getSize(). That keeps the two removals, and the parallel list removals, either all done or all skipped, so the three structures stay in step. A stale event that still lands inside the bounds can still remove the wrong pair, and this guard does not fix that. A test should have several clips fail and check that the player keeps playing and does not crash.